When a dive is opened only to be viewed and the user goes from it to its depth profile, the profile list comes up ready for editing. Its new-item button shows and the menu lets them add a step, even though the dive itself cannot be changed. Viewing a dive should give a profile that can be looked at but not changed. Separately, discarding an edit to a dive should still bring back the saved values when the screen went off while the edit was in progress.

Right now DiveProfileList sets `_state = STATE_EDIT` in onCreate for every new instance. Its comment says new instances always start in edit mode and only a restored bundle can change that. So it ignores how it was started. Opening the profile from a read-only DiveEditor therefore still offers the new-item button and the "add a step" menu item. I want the intent action to pick the starting mode. ACTION_VIEW gives STATE_READ, anything else gives STATE_EDIT, and saved instance state still overrides it after recreation. CardEditor already follows the same rule (ACTION_VIEW means read, ACTION_EDIT means edit), so matching that seems better than inventing a separate extra or flag. I still need to check that DiveEditor in read mode actually launches the profile list with ACTION_VIEW. If it does not, the select button's intent has to change as well.

The test I am adding to DiveEditorTest covers the whole path. It opens a dive with ACTION_VIEW and clicks through diveProfileEdit and editDiveProfileSelectButton. It then builds DiveProfileList from the next started activity's intent. It asserts that diveProfileListNewItemButton is GONE. It also runs onCreateOptionsMenu and onPrepareOptionsMenu on a RoboMenu and asserts that the first item ("add a step") is disabled. Building the list from the intent DiveEditor really sends is what ties the two activities together.

I am also tightening the existing discard test. It now calls pause().resume() after typing "Discarded" and before cancelling, because going through pause writes the edit. The cancel must still leave the stored dive at "Canyon". Without this step the test would pass even if an edit written during pause survived a discard.